In the cloud music, picture and video file fragments, the local list built from the remote listing is called `mList`. The `m` prefix marks member fields elsewhere in these classes, so this local looks like a field and misleads readers. Give it a name that reads clearly as a local, with no change in behaviour.

When a listing comes back non-empty, `CloudMusicFileFragment` builds an `ArrayList<RemoteFileModel>` sized to `rfiles.size()`. It wraps each `RemoteFile` with `RemoteFileModel.newInstance(false, remoteFile)` and hands the list to `CloudMusicFileAdapter.newInstance`. That local is named `mList`, while `mAdapter` and `mListView` right beside it are fields. The `m` prefix therefore suggests a field that the local might shadow, which invites confusion. I'm renaming it to `models`, which says what it holds. I prefer that to a generic `list` or to turning it into a real field, because the list is only handed to the adapter and needs no state that outlives the callback.

The picture and video fragments repeat the same pattern, with `mGridView` and `CloudVideoFileFragment.this.rfiles` respectively, so I'm renaming them the same way for consistency. Every use sits inside one block in each file, so nothing else references the name. The empty/null branch stays as it is. There's no behaviour to test. Compiling all three fragments is the check, and the existing listing display should behave identically.